Call sites that build entity URIs from the model registry wrap the builder in redundant casts to ModelRegistry.EntityUriBuilder, and some wrap query results in casts to SafeCursor. This makes every call site noisy and hard to read. The same URIs should be built without this clutter.

In PrimaryCalendarFragment, after clearPrimaryCalendar(), the calendar URI is built by casting ProviderTables.modelRegistry.forModel(Calendar2.class) to ModelRegistry.EntityUriBuilder before calling withId(calendarId).build(). That cast is the only reason this file imports provider.ModelRegistry. The same pattern shows up elsewhere: builderFor(...) casts, double casts around childOf and appendPath, and (SafeCursor) casts on QueryBuilder.query results. The registry and query APIs probably already return these types, or are being given precise return types, so the casts add nothing. The other option, keeping the casts but centralising them in a helper, would still hide the real types.

I drop the cast here and then remove the ModelRegistry import. That import is only safe to remove if no other reference remains in the file, which needs a quick check. The built URI, and the is_primary and modified_flag values, must not change. This does not have to happen together across every caller. A compile of all touched files is the main check. A test should confirm that the primary-calendar update still targets the same calendar row URI.